The articles test suite exercises the portal reader, the topic list and the web view. It does not cover the older article reader, the one opened directly with an article id for a related article. Nothing checks that this screen shows the chosen article together with the other articles of its category, so it could break without anyone noticing. A test for this behaviour is wanted.

The existing tests in ArticlesTest open screens through Screens, check the activity class, and search the screen text for article titles. For example, ListWelraRiaByTopicActivity must contain "Menanam Padi dengan Jajar Legowo" and must not contain "Kenali Gejala Blas pada Padi". The older reader, WelraRiaActivity in the feature.old package, has no test. It is started on its own with an Intent that carries a "title" extra. Despite the key's name, that extra holds an article id ("5f0000000000000000000001"). I will pass it exactly as the activity expects and will not rename it, because only test code is changing.

The new test logs in with App.logIn, opens the activity through Screens.open with that Intent, and waits with Screens.settle(2000) for the loads to finish. It then asserts two things. The first is that the article title "Menanam Padi dengan Jajar Legowo" appears. The second is that a related entry appears in the form of a title line followed by its category line, "Membuat Pupuk Organik Cair\nBudidaya Tanaman\n". Including the newline-joined category pins down that the related list is grouped by the same category, which a bare title match would not prove. The fixture data probably maps this id to an article in the Budidaya Tanaman category, and that still needs a check against the fake backend.